The search handlers in CreationToolInputActivity rely on a cryptic import alias, v0, for the standard string prefix-stripping call. Anyone reading onDescriptionChanged or onTitleChanged cannot tell what the code does. The code should call that function by its real name, and the search behaviour should stay exactly as it is.

At present the activity imports kotlin.text.removePrefix under the alias v0. onDescriptionChanged calls text.v0("/") before it hands the query to groupSearchViewModel.search, and onTitleChanged calls text.v0("@") before userSearchViewModel.search. The alias adds nothing. It only hides a standard library call that is already in scope without any import, because kotlin.text is imported by default. So I drop the aliased import and write removePrefix directly. I don't add a plain import, since it would be redundant. Another file in the same cleanup does the same thing with an aliased fillMaxWidth. It is probably worth checking whether other aliases of this kind remain elsewhere.

Behaviour must not move. A null text still goes to clearResults through the ?: run branch. Only a single leading "/" or "@" is stripped, and text without that prefix passes through unchanged. A small test could pin this down. It would check that "/abc" searches groups for "abc", that "@bob" searches users for "bob", that unprefixed input is passed as is, and that null clears results.